The switch-map table in TaskTypeSwitchMap exposes its array under a long, unclear name built from dollar signs and a package path. It should get a short, readable name that says what it maps, so code that switches on TaskType is easier to read and maintain.

TaskTypeSwitchMap holds one static int array, sized to TaskType.values().length and indexed by ordinal. A static block fills it: CUSTOM_2 maps to 3, and each assignment sits in its own try that swallows NoSuchFieldError. Entries that are never set stay at 0 and match no case. The trouble is only the field name, $SwitchMap$com$cssq$startover_lib$taskchain$TaskType, which is hard to read and says nothing about what the array holds. I am renaming it to CASE_BY_TASK_TYPE and changing the final assignment in the static block to match.

I keep everything else as it is: the sizing, the case numbers, the NoSuchFieldError guards and the zero default all stay. Call sites that read the field by its old name still need a look and must be updated, or the project will not compile. A test should check that each filled TaskType ordinal still gives the same case number and that unmapped ordinals still read 0.